Several parts of the video detail screens misbehave. The article template fails on a video page because that page sends its detail as a list rather than a single object, and it tries to set the text size through a `news` script interface that video pages never register. The related-videos list stays empty when a video has no keywords. Before playback, the cover image and its play icon are hidden behind the player. In full screen, the player's top-bar Share and Comment buttons do nothing. All of these should work, so video pages read, look and behave like news pages.

The video detail activities load their body through the same web template as news detail, via `loadDataWithBaseURL`, with the page data injected as `var DATA = ...`. For a video page, the injected data begins `{"detail":[{`, so `detail` is a list. The template probably reads it as one object, which leaves every field empty. It should take the first element when it is an array and use it directly otherwise. The template also calls a text-size setter through `window.news`. On this page `getJavascriptInterface("news")` is null, so the call throws and likely stops the rest of the script. That call should only happen if the page actually provides `news`.

The related list goes through the bridge handler `getRelateNews`. When it is called with empty data, as it is for a video with no keywords, nothing useful comes back. An empty keyword should still lead to a related request and an answer, not an early return. I want a test that parses the answer as a `JSONArray` and expects the first title to be "视频：新车站探访". I still need to check how the handler builds its request when the keyword is empty.

To drive these from a video test I can reuse `NewsDetailTest`'s helpers `web`, `webView`, `call` and `send`. They are typed to `NewsDetailStyle5Activity`, though. They only look up `R.id.web_view` and its bridge interface, so widening the parameter to `Activity` is enough, with no copies needed. Any activity hosting a `SimpleBridgeWebView` under that id then works with them.

For the cover, the fault is stacking order inside `video_layout`. The player container sits after the cover and play icon, so it draws over them. My fix is to reorder the layout, or to insert the player beneath them, rather than toggling visibility. The cover must stay until playback starts. The test checks that `video_img` is shown and that both `video_img` and `video_play_img` have a higher child index than `video_container`. Comparing indexes pins down z-order without relying on rendering.

For full screen, the player's top bar has "分享" and "评论" controls, but nothing is probably wired to them in the video detail activity. Sharing should open a chooser and commenting should start `CommentActivity`, the same as the page's own buttons do. Both must work after the rotation to landscape, because the activity may rebuild parts of its UI when the configuration changes. The test starts playback, taps "全屏", turns to landscape, and then clicks every `TextView` inside the `VideoPlayerBase` whose text is one of the two labels. The most recently started activity is returned first. So I expect `CommentActivity` and then an `Intent.ACTION_CHOOSER` intent, and I should leave a note in the test explaining that order.

I need to keep the assertions narrow: the exact template fragments, the missing `news` interface together with its guard, one related title, child indexes, and the two started intents. The existing full-screen test, where back leaves full screen before finishing, must keep passing with the reordered layout and the new top-bar wiring. That means I have to check that the back handling does not depend on the old view order.